The view-binding classes, MtpPrivacyPolicyActivity_ViewBinding among them, look up their views through helpers with opaque one-letter names such as `Utils.b` and `c_2.a`. A reader cannot tell which call only finds a view and which also checks its type, and the same helper goes by different names in different files. I want every binding to use clear, consistent names for view lookup and unbinding. Binding behaviour must stay exactly the same.

In MtpPrivacyPolicyActivity_ViewBinding the constructor fills six fields: ivClose, svContent, tvPrivacyPolicyText, cbPrivacyPolicy, rlAcceptPrivacyPolicy and bottomActionButton. Each one comes from `Utils.b(source, id, description, Class)`. The comment above these calls says each lookup fails fast if the id is missing or the view has the wrong type, so `b` is the required lookup plus a type check. The name says none of that. Other bindings make it worse: some import `butterknife.a.c_2` and call `a` for an untyped lookup and `b` for a typed one, and at least one `unbind` is named `a`.

My fix is to rename these calls to descriptive ones, not to wrap or re-implement them. `findRequiredView` is the untyped lookup, `findRequiredViewAsType` is the typed one, and `castView` covers the case where a view already found must be narrowed, as in SyncFragment. All six calls here are typed lookups, so each becomes `findRequiredViewAsType` with the same arguments. That keeps the fail-fast behaviour and the description strings in the error messages. Views bound as plain `View`, like readArea or ivChevron elsewhere, stay on the untyped lookup on purpose.

The same rename is needed in every binding class. That means switching the `c_2` imports to `butterknife.internal.Utils`, fixing fully qualified calls as in BodyBalanceFragment, and renaming `a()` to `unbind()`. The helper class itself also probably needs a look so that these names actually exist. A test should check that each binding still fills its fields from a correct layout, and that a missing id or a wrong view type still throws with the field description in the message.